Paging on the brand second-level category product list breaks when a load fails or when loads overlap. Today the page counter moves forward before the request is sent. If the request errors, or the server answers with a nonzero error number, that page is skipped, and the pull indicator can stay open after network or error-code failures. Pulling again while a load is still running starts a duplicate request. At the end of the list, the "no more" footer can be added more than once. Paging should advance only on a successful load, with one load at a time, and the UI should always settle.

Right now both the pull-down and pull-up handlers call `mPageSet.pageDown()` and then `getProductList(logoId, mPageSet.getPage())`. The counter therefore moves before anything has been fetched. `onJsonResponse` only calls `updateUi()` when `getErrorNum() == 0`. The `onErrorResponse` and `onErrorCode` callbacks do nothing beyond calling super. So a failed request still leaves the counter advanced, and the next pull asks for the page after the one that never arrived. Those two error callbacks also never call `pullToRefreshListView.onRefreshComplete()`, so the spinner can hang. Nothing stops a second pull from firing while a request is still in flight.

I plan to request `mPageSet.getPage() + 1` without touching the counter. `getProductList` takes `page` as a final parameter so the callback can see it. In `onJsonResponse`, after the error-number check passes, I advance with `pageDown()` only when `page > mPageSet.getPage()`. That keeps a refresh or an older request from moving the counter.

Another option is to keep advancing first and roll back on failure. But there are three failure paths: the error response, the error code, and a nonzero error number. Rolling back in each of them is easy to get wrong. Committing on success puts the rule in one place.

I add a `mLoading` flag. It is set at the start of `getProductList` and cleared in all three callbacks. The pull handlers skip the load while it is set. If a pull is skipped this way, the indicator relies on the in-flight request's completion to close. That seems acceptable, but it is worth checking on a device. Both error callbacks also call `onRefreshComplete()` so the indicator always closes.

For the end-of-list branch, `addFooterView` can run on every pull that hits the last page. I remove `mFooterView` right before adding it so it never stacks. I should confirm that `removeFooterView` on a view that isn't attached is harmless for this list. I also need to check that `mPageSet` starts at a page consistent with `getPage() + 1` being the next page to fetch.

Tests should cover these cases. After a network error, a nonzero error number, or an error code, the next pull requests the same page again. A successful load advances the counter by exactly one. A second pull during loading sends no request. Repeated pulls at the end show a single footer.